The listing test has two private helpers for talking to the test server directly. A misleadingly named post helper already issues a GET when given no body and prefixes "app/". A separate get helper builds its URL from the server root, so callers must remember to write "app/" themselves, and it parses the response its own way. Having two overlapping helpers with inconsistent paths and a name that doesn't match behaviour makes the tests harder to read and easier to get wrong. I want one clearly named helper that every direct API call in the test goes through.

Right now ListingTest keeps two static helpers. `get(path)` opens `server.root() + path` with `URL.openStream()` and parses the body as UTF-8 JSON. `post(path, body)` opens `server.root() + "app/" + path` through an `HttpURLConnection`. Its own Javadoc says it calls the app API directly and uses GET when there is no body. So `post` is already a general request helper, and `get` duplicates its no-body case. The only real difference is that `get` callers spell out the "app/" prefix by hand, as in "app/motorbike/info?id=...". The name `post` is also wrong for calls like `sms/newsendsmscode?type=login_check` with a null body, which are GETs.

The cleanest fix is to keep the connection-based helper, rename it to `api`, and delete `get`. I'll keep the connection-based one rather than `get` because it handles both methods, and the comment already describes it as the API caller. Folding body handling into `get` would just mean rebuilding what `post` does. The rename makes the call sites honest: `api(path, null)` reads as "call this endpoint", with no suggestion of a POST.

Call sites change in two ways. The sign-in flow's two calls become `api` with the same arguments. The three motorbike info lookups, in the publish test, the edit check after updating rent, and the post-delete null check, become `api("motorbike/info?id=" + ..., null)` with the "app/" prefix dropped, since `api` adds it. Getting that prefix right is the main edge case. Leaving "app/" in would produce "app/app/motorbike/info" and fail. The response parsing in the remaining helper still needs a check to confirm it returns the same JsonObject shape, so that `getAsJsonObject("data")` and `get("data").isJsonNull()` behave as they did with `get`. After removing `get`, imports such as `InputStream` and possibly `JsonParser` or `StandardCharsets` may be unused. I need to check whether the remaining helper still uses them and prune only the ones that are truly dead.

No behaviour under test changes. The existing tests are the check. Publishing should still read back the plate number, issue date and two images. Editing should still see rent 75, two images and the city. Deleting should still give null data. If all of these pass, the one helper covers every direct call the test makes.